The app test harness cannot yet drive the sign-up, settings and login-method flows end to end. A test can only take the next started activity by creating and showing it, so it cannot just check an intent such as the relaunch after logging out. It also cannot wait for a screen to finish, wait for an alert with a given message and confirm it, or tap a control found by its visible label, like the sliding-menu header. The push-notification packet store also keeps state from one test to the next. These gaps need closing so the new flow tests are reliable and readable.

Today `next(Class)` waits through `waitFor` until an activity start turns up. It checks that the intent has a component and that the class name matches `expected`, then passes the intent straight to `show`. That is the only way the harness hands a started activity to a test. For logging out from settings I only want to confirm that the home screen was asked to relaunch, and maybe look at the intent's flags. I don't want to build that activity at all. So I'm splitting the wait-and-check part into `nextStarted`, which returns the `Intent`. `next` becomes `show(expected, nextStarted(expected))`, so its behaviour is unchanged. The `@SuppressWarnings("unchecked")` on `next` probably has nothing left to suppress once it only delegates, so I'm dropping it.

The sign-up test ends by tapping OK on the "verify" prompt. Then the screen finishes with RESULT_OK, and the chooser passes that result on. Finishing may happen after the looper runs, not at once. So `waitForFinish` polls `activity.isFinishing()` through the same `waitFor` and `Condition` pattern the harness already uses. I'm keeping everything on that one polling helper so timeouts behave the same across tests.

For dialogs, `dialogTexts` reads `ShadowDialog.getLatestDialog()` and returns an empty list when there is no dialog or it is no longer showing. Otherwise it collects the texts under the window's decor view. It reuses `collectTexts`, which the harness probably already has for screens. I'll confirm its signature before relying on it. `waitForDialog` waits until that list contains the exact text. It only looks at the dialog shown last, which fits, since the prompt is whatever appears after sign-up. An older dialog that is still open would be missed, and I'll note that in its Javadoc. `pressDialogOk` casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper so the click's follow-up work runs before the test goes on. If a plain `Dialog` is showing, the cast fails loudly, and that is acceptable for a test helper.

`clickText` is for the settings test. It opens the sliding menu from `CollectionsActivity` by its `header_pullout` string, and no id is handy there. `findText` walks the view tree depth-first. It matches a `TextView` whose text equals the target exactly and that `isShown()`, so hidden duplicates are skipped. It returns the first match or null. `clickText` asserts non-null with a message naming the missing text, so a renamed label fails clearly instead of throwing a NullPointerException. The match is exact, not a substring, on purpose, so "Sign up" can't hit "Sign up with Google".

Separately, the reset loop sets `_instance` to null by reflection on a fixed list of store singletons. `com.ixdevio.util.PushNotificationPacketsStore` isn't on that list. With flows that now log in and out across tests, its cached packets could carry over and make tests depend on their order. I'm adding it to the array. That assumes it has a static `_instance` field like the others, and I'll check this, because `getDeclaredField` throws otherwise and that would break every test's setup.

The new tests pin all of this down. The sign-up test covers the dialog text, OK, finish and result codes. The settings test covers clicking by text, the menu, and the relaunch intent through `nextStarted` after logout. The Google sign-up test covers the chooser's result flow. Existing callers of `next` should pass as before, which confirms the refactor is neutral.